The ROM category carousel's body content is built as a class that poses as a composable lambda over AnimatedVisibilityScope, and it is private to its file. It needs to work reliably with the Compose compiler and be usable from other home-section code in the same module.

Right now RomCategoryCarouselItemContent is a private class whose supertype is `@Composable AnimatedVisibilityScope.() -> Unit`, and it overrides invoke with @Composable. Treating a composable function type as a supertype and overriding its invoke is probably not handled reliably by the Compose compiler. AddCategoryItemContent has the same shape over LazyItemScope and is being reshaped the same way. So I'll drop the function-type supertype and give the class a plain @Composable operator fun invoke that takes the AnimatedVisibilityScope as an explicit parameter. I'll also make the class internal so other files in the module can construct it.

I'm keeping a class instead of collapsing it into a top-level composable. That matches the AddCategoryItemContent pattern, and the constructor keeps the preview ROMs, achievement ids, label, zoom preference and RomArtworkAlignment together. The Row body stays as it is: preview ROMs in one row, spaced 16dp apart, and an empty preview list still renders an empty row.

The class is no longer a lambda, so any call site that passes an instance where an AnimatedVisibility content lambda is expected has to wrap it and pass the scope through explicitly. I still need to check those call sites. Tests should render the body with several previews and with an empty list, and confirm that the callers compile and show the content inside AnimatedVisibility.